The on-device drawings list fetches recent drawings through a repository call that takes an untyped set (HashSet<Any?>). It then casts the result to a set of list-item types that do not match the DocumentDto data actually held. The refresh should load recent drawings for the load mode and current set with correct typing, so the view updates reliably.

Right now registerDocObserver calls erredDocumentRepository.getRecentDrawingsData(loadMode, list as HashSet<Any?>) on Dispatchers.IO. When that returns non-null, it diffs against a copy of the old list. When the result is null, the view stays unchanged. It then hands result.second to applyDataSource cast to MutableSet<DocumentsListItem>. The elements are probably DocumentDto, so that cast describes the wrong element type and only survives because generics are erased. I want one typed element type from start to finish. I'll wrap the fetch in RecentDrawingsDataCoroutine, built with the repository, loadMode and the list as HashSet<DocumentDto>, and invoke it. I'll also make the applyDataSource cast MutableSet<DocumentDto>.

This means new imports for the coroutine and DocumentDto. I still need to check that applyDataSource accepts a DocumentDto set, and that the coroutine keeps the null-means-no-change contract the comment relies on. A test should pin that contract: a null result leaves the view untouched, and a non-null result reaches applyDataSource with DataSourceType.SERVER and the value from first.